The login row in the navigation drawer gets stuck. Once it has switched to "Logout", it stops following the user's login state and never shows "Login" again. The drawer should also show exactly the items in the adapter's own item list. The drawer must always reflect whether the user is signed in.

In the adapter's row rendering, the login row is special-cased only when `drawerItem.icon == R.drawable.drawer_login`. According to the comment, that branch changes the item itself so the row toggles between Login and Logout each time it is drawn. But once the item's icon becomes `drawer_logout`, the check no longer matches. The row then falls through to the generic handling and can never flip back. I'll widen the condition to accept either `drawer_login` or `drawer_logout`, so the same branch keeps re-evaluating the state on every draw. That is simpler than adding a separate field to mark the row. A test should pin both transitions: log in then out, and out then in.

The adapter keeps its own `list`, but it leaves `getCount` to `ArrayAdapter`, which counts the superclass's internal storage. Those two can probably drift apart if `list` is changed directly or was never the same object. I'll override `getCount` to return `list.size()` so the drawer draws exactly the items that `getView` indexes. I should still check that `getItem` and the other accessors read from the same list.